Several test classes each start the main screen with their own copy of the same setup, and the board helpers wait for a different "ready" sign than the rest. I want one shared way to start the main screen, so every test agrees on when it is ready.

Right now `BoardUsers.main()` builds `MainActivity` with Robolectric, idles the main looper for 20 ms, and then waits until `btn_fidiboard` has click listeners. `MainActivityTest`, `DrawerManagerTest` and `DiscoveryFragmentTest` each keep a private `startMain` that does the same build and idle but waits for the splash view to be `GONE`. `PlaceListFragmentTest` builds the activity inline and never waits for the splash at all. The copies have drifted, so a fix to startup timing would have to be made in several places.

`TestSupport` already holds `waitFor`, so I am putting one `startMain` there and using the splash-gone condition as the single meaning of "ready". I am dropping `BoardUsers.main()` instead of keeping it as a wrapper. Its callers in the board tests probably need to move to `TestSupport.startMain()`. I still need to check that the drawer's fidiboard listener is set by the time the splash hides, because `openBoard` clicks that button straight away. In `BoardUsers` the `Robolectric` and `Duration` imports become unused. The existing board, drawer and place-list tests should keep passing, and together they should show that the shared start is enough for each of them.